When a dialog is built with this builder, the positive and negative buttons tell their click listeners the wrong button: positive reports itself as negative and vice versa. Also, the style set on one builder leaks into every other builder. Each button should report its own identity, and each builder should keep its own style.

In the Builder, the click handler for negativetv calls negativeListener with DialogInterface.BUTTON1, and the one for positivetv calls positiveListener with BUTTON2. BUTTON1 is the old alias for the positive button and BUTTON2 for the negative one. So any listener that switches on the `which` argument, including one shared by both buttons, does the opposite of what the user pressed. I'm swapping the two constants so positive sends BUTTON1 and negative sends BUTTON2. I could move to BUTTON_POSITIVE and BUTTON_NEGATIVE instead. They hold the same values, but I'm keeping the current names so the fix stays small.

The other bug is that `style` is declared static inside Builder. Every builder instance shares one value, so creating a second dialog with a different style silently changes the first. Making it an instance field fixes that. I still need to check that nothing in the file reads or writes `style` from a static context, because that would stop compiling. Tests should check that each button's listener gets the matching constant, and that two builders given different styles each keep their own.